The video categories screen doesn't build. It calls ActionBar methods that don't exist (t, r, s), and it reads a category's name through a getter the category model no longer offers. The screen should compile again and show its toolbar as before: no default title, a working Up arrow, and the home affordance. Opening a category should still pass along that category's title.

Play_video_top sets up its toolbar with setSupportActionBar and then calls t(false), r(true) and s(true) on three separate getSupportActionBar() results. Those are not AppCompat ActionBar methods. From the arguments and the custom title set right after ("Videos"), the intent is probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use those real names. Play_video_ins gets the same mapping, so the two activities stay consistent. openCategory puts getSubjectName() into the video title extra, but the category items now expose getTitle(), the same accessor ExtraSubjectChapters uses on ListItem. I'll switch to that and leave the extra key and the index untouched.

I'm leaving the three null-checked lookups as they are rather than merging them. Cleaning that up is a separate concern. I still need to confirm what type categories holds and that getTitle returns the display name. A quick instrumented check should confirm two things: the toolbar shows "Videos" with an Up arrow, and the launched activity receives the tapped category's title under getVideoTitleKey.